Nothing today records which exports started through a binding are still running. Anyone holding that binding cannot tell whether its exports have finished, for example to wait for them or to check for leftovers before tearing the binding down. The binding should know its outstanding exports, and each export should drop out of that set once it finishes.

Right now an Exporter keeps its context, but the context never learns about it. execute() runs the lookup asynchronously, sets result, and then queues the callback on the event thread if one exists. Nothing marks that the export ended. I want the constructor to register the exporter in context.tasks when a context is present. A single finish step should then remove it and schedule the callback, and execute() should go through that step. Making that step public lets any other path that ends an export use the same cleanup, so the registration cannot leak. I still need to check whether other paths that end an export exist and should call it.

Context can be null, so both the add and the remove need a guard. Registration happens early in the constructor, before the readiness check. If construction fails after that point, the object could stay in tasks, which I should look at. The async thread removes from tasks while other threads may add to it, so tasks probably needs to be a concurrent set. That belongs to the context class. A test should show the exporter is present in context.tasks after construction, absent once it finishes, and that the callback still runs.